The home goods item layout can show a single goods record, but not a goods entry that comes from a group listing. Rows in a grouped goods list need to bind their group-goods record to this layout the same way other variables are bound.

Right now ViewHomeGoodsItemBinding exposes bindable variables such as info (a GoodsInfoQuery.GoodsInfo), isShowSell and showDesc. It has nothing that can hold a ListGroupGoodsQuery.ListGroupGood. GoodsService is gaining getGroupGoods(classId), which returns goods for a group. Any adapter that renders those results with this layout therefore has no way to set the item on the binding. I am adding a bindable mItem field, an abstract setItem and a getItem accessor, and leaving the existing variables alone. I am not converting the group entry into a GoodsInfo, because that would drop whatever fields the group query returns.

In the implementation, setVariable routes variable id 191 to setItem with a cast. setItem only stores the value and does not call notifyPropertyChanged or requestRebind, since no layout expression reads the item yet. A test should check two things: setVariable with id 191 makes getItem return the same object, and setting null is accepted.